The profile screen shows the member's tier as a raw code such as "SILVER" rather than a readable label like "Silver". The claim-missing-points form shows its error lines but the tests never check their wording. Tier labels and validation messages should read like the rest of the app's user-facing text, and tests should hold them to it.

The profile landing test currently expects the visible texts to include "SILVER", which pins the tier in the raw uppercase form it probably arrives in from the backend. That is the wrong thing to pin, because members should see "Silver". I change the expectation to the readable label and leave the name, member number and menu entries as they are. The screen or its tier mapping probably needs a look so that it really shows "Silver".

In the claim test, an invalid submission already shows pnrErrorTV and eTicketErrorTV and sends no new request. Checking visibility alone does not catch a blank or wrong message, so I also check that pnrErrorTV's text equals claim.getString(R.string.validation_failed). Reading the string resource rather than hard-coding the text keeps the test valid under wording or locale changes, but it needs a TextView cast and its import. The related job tests are getting the same kind of text checks.